The notification scheduling code in NotificationDialog wraps the context in redundant double parentheses, as in ((context)), at every place where it builds the AlarmReceiver intent, the PendingIntent and the AlarmManager lookup. This happens in the disable path of the dialog, in the startup check of the "notification" preference, and in the scheduling routine. The clutter makes these matching cancel and schedule blocks harder to read and compare. That comparison matters, because the request code 234567 and the receiver class have to line up for a cancel to find its alarm. The wanted outcome is plain, readable calls that behave exactly as they do today.

Today there are three places in NotificationDialog that build an Intent for AlarmReceiver, wrap it in PendingIntent.getBroadcast with request code 234567 and FLAG_CANCEL_CURRENT | FLAG_MUTABLE, and fetch the AlarmManager through getSystemService(Activity.ALARM_SERVICE). The first is the branch that switches notifications off: it cancels the notification with BaseLayout.notificationId, cancels the alarm and shows the notifications_disabled toast. The second is the check that runs when the "notification" preference is false. The third is the scheduling code, which cancels any earlier alarm before setting a new one. In all three, the context argument is written as ((context)). The extra parentheses do nothing. They just make each line noisy.

The code comment already warns that the receiver class and request code must match what scheduleAlarm uses, or cancel will not find the pending alarm. So these blocks are meant to be read side by side, and anything that hides their sameness works against that. I want each of them to read as new Intent(context, AlarmReceiver.class), getBroadcast(context, ...), and context.getSystemService(...). Then anyone checking them can see at a glance that they agree.

One option would be to pull the three blocks into a single helper that builds the PendingIntent. That would enforce the match in code. I'm keeping this to a pure cleanup instead. Another option would be to cast to Activity, or to switch to getApplicationContext() for the PendingIntent. That could change which context the system keeps hold of, so I'm leaving the context choice alone. Removing the parentheses changes nothing the compiler produces: the same context value flows into the same calls. The request codes, the flags, the receiver class and the cancel order all stay the same. The same kind of tidy-up is going into HoroscopeFragment and CardReadingFragment, where pointless local aliases and casts come out. This file just follows that style.

There are no edge cases in behaviour to worry about, because the expressions are identical. The one thing I still need to look at is whether ((context)) appears anywhere else in this class outside these three hunks, so the cleanup is consistent. The toast already uses context.getApplicationContext() and context.getString, and I'm not touching those.

As for tests, a check should pin down that disabling notifications still cancels the exact PendingIntent that scheduling created. That means the same AlarmReceiver component and the same request code 234567, so that the alarm is really removed. It should also confirm that rescheduling first cancels and then sets one alarm, rather than leaving a duplicate behind. With Robolectric's shadow AlarmManager this can be checked directly: after disabling, no alarm is scheduled, and after scheduling, exactly one is.